TransportCreditFragment builds several user-facing messages through an opaque method `a(...)`. These are the error dialogs shown when a transport card amount is below the minimum or above the maximum, and the min/max limit hint. The name hides that these calls are formatted string lookups, which makes the screen hard to read and review. The fragment should use the standard, readable formatted-resource lookup for these messages, and the text users see should stay the same. Similar unclear single-letter calls in neighbouring screens should get the same cleanup.

Today the fragment builds three messages with `this.a(resId, new Object[]{...})`: the min-value dialog body, the max-value dialog body, and the text that combines min and max limits. Each one passes a string resource plus formatted currency arguments from `CurrencyFormatter.INSTANCE.formatCurrency`. The rest of the same code already calls `this.getString(...)` for the dialog title and the yes/no labels, so `a` reads like an unclear alias. The existing `checkExpressionValueIsNotNull` message on `limitText` even says "getString(R.string.cashi…", which fits `a` being the formatted form of `getString`. I still need to confirm that `getString(int, Object...)` is available on `SessionBaseFragment` and behaves like `a` does today.

The fix is small: I replace `a` with `getString` at the three call sites and keep the same resource IDs and argument arrays. That keeps the displayed text the same. I am not adding a helper or a wrapper, because the named framework method already does the job, and a new layer would add indirection without any gain. The minimum and maximum limits come from `productForMin` and `product`, which may be null, and the null handling stays as it is. The same kind of rename applies elsewhere: the formatted tax text in the bank cash-out checkout, `add` on a fragment transaction, `error` on a Picasso request, and `mutableListOf` in the address view model.

A test should render each dialog and the limit text with known cents values and check that the formatted currency ends up in the expected string. One case should cover a null `transportProduct`, so that the limit text still builds without crashing.